The click handlers in the list adapters check whether a view holder is still bound to a position by comparing against a bare -1. That literal hides what it means and ties the code to a magic number. The checks should state their intent, using RecyclerView's own "no position" value. The aim is clearer code that stays correct, with no change to what users see.

In the items adapter, three click listeners guard their work with getAdapterPosition() compared against -1: the checkbox toggle, the second button, and the row click that forwards to listenerClick. Each then reads items.get(pos) or the checkbox tag. The comment already explains that -1 means the holder is unbound, for example while its removal animates. RecyclerView defines NO_POSITION for exactly this, so I will compare against RecyclerView.NO_POSITION and reword the comment to name it. The value is the same, so behaviour does not change. The notes adapter's popup-menu guard uses the same literal and gets the same edit. Other adapters in the project probably do too, and I should search for any remaining "!=-1" checks on adapter positions.

I am not rewriting the guards or moving to getBindingAdapterPosition here. That would be a separate change with its own semantics. The row click still calls getAdapterPosition() a second time when notifying the listener, and I am leaving that alone in this pass. Tests only need to confirm that clicks on bound rows still act and that clicks on unbound holders are still ignored.